X-axis labels on the custom curve graph can't span more than one line. A label like "Mon\n(Week 3)" is drawn as a single line and doesn't get the vertical room it needs. Multi-line labels should render one line under another, and the plot area should shrink so every line of the tallest label fits above the bottom edge.

Right now the plot's `bottom` is fixed at `height - paddingBottom - textHeight - 4 * density`, which leaves room for exactly one line of label text. Each x label is drawn with a single `canvas.drawText` at `bottom + textHeight`. `drawText` doesn't treat newlines as line breaks, so a label from `config.labelArray` that contains "\n" comes out on one line. That line is wrong, and there's no vertical space reserved for a second one.

My fix is to compute the largest line count over all entries in `labelArray` and reserve `textHeight * labelLines` beneath the plot. Null entries and a null array count as one line. I'm sizing from every entry rather than just the ones drawn at the sampled indices, which is simpler and keeps the baseline from moving when the interval count changes. When drawing, I split each label on "\n" and place line n at `bottom + textHeight * (n + 1)`. That keeps the first line one `textHeight` below `bottom`, as it is today. Labels generated from the index have no newline, so nothing changes for them.

A test should check that a two-line label gives a `bottom` one `textHeight` higher, and that single-line labels give the same layout as before.